The phrase menu actions (add a clipboard entry as a phrase, move a phrase up, move a phrase down) still reach the phrase data through leftover alias names on the list view and on the phrase store, including a change-notification wrapper that only saves. These aliases make the code harder to follow and block their cleanup. The actions should work on the real phrase store and its phrase list directly, with exactly the same behaviour as today.

Today each action takes the view's phraseList, treats it as a list with items, mutates those items, and calls notifyChanged. In the store, items is just a getter returning phrases, and notifyChanged simply calls save, so these are pass-through names. The add action also reads the phrase text from phraseTexts at the selected index. I want the callbacks to use the view's phraseStore, its phrases list, save, and clipboardItems for the source text. That lets me delete notifyChanged from the store. I keep items for now because the phrase-count checks still read it, and its comment should say so. I am renaming, not rewriting, because the logic is correct and a lighter adapter layer would only move the indirection somewhere else. Whether phraseTexts can go from the view still needs a look.

The guards must stay exactly as they are. Add only appends while the list holds fewer than 99 phrases, dropping extras silently. Move up needs position > 0 and position < size. Move down needs position >= 0 and position < size - 1. Every guard branch still calls view.refresh, even when nothing changed, and save runs only after a real mutation. A test should cover adding at 98 and at 99 phrases, moving index 0 up, moving the last index down, an out-of-range index, and check that the order persists after the store reloads. Any other callers of notifyChanged must be switched to save before it is removed.